The server-backed Robolectric tests each keep their own copy of a helper that runs one of the app's server tasks on the worker thread and waits for the answer, and some also keep their own wait-for-condition helper. The copies drift apart and throw away useful detail: a failure's code and message are dropped, and the user status that comes back is not available to the test. I want one shared way to do this that every test can use and that exposes the reply's data, status and failure.

Right now MineTabTest has a static generic `call` that builds an anonymous `UserStatusUpdater<Object>`, stores the data in an `Object[]`, counts down a latch and returns an unchecked cast to T. Its `onFail` only counts down, so a failed task looks like a null result and the code and message are lost. TeamTest uses `call` and `await` as well, and its imports of `Looper`, `CountDownLatch`, `BooleanSupplier` and `Function` suggest it carries its own copies. TestServer already has a `waitFor` that idles the main looper and asserts the condition, which is the natural home for the shared pieces.

I'll put a `call` on TestServer that runs the task through `AdReporter.runOnWorkThread` and waits up to 10 seconds on a latch, asserting that the answer arrives. It returns a small reply object instead of a generic T. That object extends `UserStatusUpdater<Object>` and calls `super.onSuccess`, so the status is still cached the way the app does it. It records `data`, `status` and `failure` as code plus message. This drops the unchecked cast. Callers cast `.data` themselves and can check `failure` when a task fails. MineTabTest and TeamTest switch to `TestServer.call`, and TeamTest uses `TestServer.waitFor` in place of `await`. I'll also look over other test files for copies of these helpers. Those tests, once they pass again after the switch, are the check that the shared helper keeps the old behaviour.